The caching provider wrapper implements the project's own provider interface, getPciEncryptionRequired, rather than the standard javax.inject.Provider. Code and tests written against Provider cannot use it directly. The wrapper should accept and return javax.inject.Provider and keep its cache-once behaviour unchanged, so it works with standard injection code.

Today showToolbarShadow<T> implements getPciEncryptionRequired<T>. It holds a volatile getPciEncryptionRequired<T> delegate, and its static factory MediaBrowserCompat$CustomActionResultReceiver takes that type and returns it. get() uses double-checked locking on a volatile value seeded with an UNINITIALIZED sentinel. The only thing tying the class to getPciEncryptionRequired is its signatures. Its contract is exactly Provider's single get(). So I will retype the implemented interface, the delegate field, the constructor, and the factory's bound and return type to javax.inject.Provider. I will also update the @Override comment. I will not add an adapter between the two interfaces, because that only adds a layer. The caching body stays as it is.

Other types that extend getPciEncryptionRequired need the same change. showSimpleDialogWithDismissOnPositiveButtonNoncancelable should extend javax.inject.Provider, and any remaining callers still need a check. A test should pin down two things. Repeated get() calls the delegate once and returns the same instance. A recursive call that produces a different result throws IllegalStateException mentioning "circular dependency". The tests should pass lambdas cast to Provider so the new signatures are exercised directly.